When the app hits an uncaught exception, the crash-report email opens, but the exception never reaches the system's usual handler. The process therefore does not end as it normally would after a crash. The report should still open, and the exception should then go on to the handler that was there before.

Right now onCreate replaces the default uncaught exception handler with reportCrash. That method builds an email intent with the stack trace, starts it with FLAG_ACTIVITY_NEW_TASK, and returns. Its doc comment says the thread argument is unused. Because the previous handler is dropped, its work never happens, including ending the process. I will keep whatever handler is installed just before the swap in a field called defaultHandler. At the end of reportCrash I will call it with the same thread and throwable, so the thread argument finally has a use. I will update the doc comment to say this. Capturing the handler in onCreate, not in a static initializer, keeps the lookup and the swap side by side.

I also need to check what happens if no handler was installed beforehand. In that case the call would probably throw inside the crash path. I have not guarded against it yet and will look into it.

In the test I will install a recording handler and then call onCreate again so it gets captured. Next I will fire an exception and check with assertSame that this exact object reaches the recorder. The test should also confirm that the ACTION_SEND email still starts and goes to the same address as before.